On the potential project form, the lead firm box shows the company's code where its English name should be. The page also gives no separate way to keep the lead firm's ID once the name is shown. The co-firm and co-follower rows put company names, employee names and IDs straight into input values. A name with a double quote, an ampersand or angle brackets breaks the form field, cuts the value short, or ends up in the page as markup. The wanted outcome: real names are shown, the IDs stay available, and any stored text shows and submits exactly as stored.

I start with getCompanyName. It runs "SELECT ncom_code, companyname_eng" against HR_COMPANY for a single ncom_code. getStringFromSQL returns one flat Vector, so for a single row index 0 is the code and index 1 is the English name. The method reads elementAt(0), so it gives back the ID it was handed. The JSON company feed has the same kind of slip: it fills "name" from the id column. The fix here is to read elementAt(1). I could rewrite the query to select only companyname_eng, but that changes the query for no gain. Reading the correct column keeps the row layout plain and matches the fix going into the feed.

Once getCompanyName returns a real name, a side effect shows up. The "leadFirm" attribute used to carry the code by accident, and anything on the page that read it as an identifier now gets a name. So I also want the lead ID on the request under its own attribute, set next to "leadFirm" from the same leadID. The JSP that renders the lead firm needs a look, so its hidden ID field reads the new attribute and not the display name. If it isn't updated, saving the form could write a company name where a code belongs.

Next come the co-firm and co-follower rows. They are built by joining strings, and companyName, id and getEmployeeName(id) go straight into value="…" attributes. An unescaped double quote ends the attribute early, and a less-than sign or ampersand is read as markup or as an entity. Other servlets are moving to the escapeHtml helper that the PMSServlet hierarchy already provides. I use that same helper at the point of output, wrapping each interpolated name and ID in both the row-zero branch and the later-row branch of each builder. I escape only when writing the HTML, not when reading from the database. Values then stay raw in memory and in SQL, and sqlText and the bound parameters keep working on the original text. The browser decodes the entities when it shows or submits the field, so the round trip is lossless.

For edge cases, the two co-firm branches and the two co-follower branches repeat nearly the same markup. I have to cover all four, or the first row and the later rows will behave differently. getEmployeeName or the company lookup can return an empty string when nothing is found. Escaping that is harmless, but what escapeHtml does with a null still needs a look. I also have to avoid escaping twice. If a caller already passes escaped text, an ampersand would show up as a literal entity, so I keep the escaping in exactly one place, inside these builders.

Beyond this file, the same output-escaping pass is going through the project list, search, scope, index and comment pages. The comment builders there also change from overwriting tag to appending to it. I'll check that the JSP for this form and any script reading the coFirm and coFollower fields treat them as plain values. The script matters most if it reads the lead firm field expecting a code.

A test should open the potential project form for a project whose lead firm has a known code and English name. It should assert that the visible lead firm is the name and that the ID still reaches the page. It should add a co-firm and a co-follower whose names contain a double quote and an ampersand, and check that the rendered value attributes hold the escaped entities and stay intact. Resubmitting the form should then store the names exactly as they were.